The booking and lottery tests repeat the same e-mail sending flow: empty address, malformed address, valid address, then "Done". Each test should share one check instead. The booking fragment also carries fallbacks for a missing movie list and an unselected showing, and these should go so it relies on the loaded list.

The booking fragment builds its titles from `MainmoviesList.arrayOfList`. It quietly swaps in an empty list when that is null. The booking button's handler also shows "Please Choose A Showing" when `bookingtime` has no selected item. Both guards hide a state the screen probably should never reach, so I am dropping them. A missing list will then fail at once instead of showing an empty form. Before that, I still need to confirm the list is always loaded before this fragment opens, and that the spinner always has a selection once titles exist. If either can fail, the guard has to stay.

On the test side, `BookingTest` and `LotteryTest` repeat the same three-step e-mail validation. Apart from the activity and the sample addresses, the only differences are the input id, the button id and the first prompt text. I am moving that flow into one helper, `App.sendCodeByMail`, which takes those three values. It must still check "Incorect Email Address" for a malformed address and wait for "Done" after a valid one. `LotteryTest` then no longer needs its `EditText` import.